MainActivity's view binding does not build cleanly. It imports a helper class with the unclear name butterknife.b.c and calls c.c, which probably don't resolve against the ButterKnife library the project uses. It also implements Unbinder without providing unbind(). The binding should use the library's normal view-lookup helpers and fully satisfy Unbinder, so the activity's pager, tabs and banner views bind reliably.

Right now the MainActivity_ViewBinding constructor fills viewPager, tabSegment and bannerView through c.c(source, id, description, type). The names are unclear, and I can't rely on that class being in the ButterKnife artifact we depend on. The class also declares implements Unbinder without an unbind() method, so it can't compile against that interface. The sibling bindings (ManyFrament, Tab3Frament, HomeFragment, ArticleDetailActivity, MoreActivity, SettingFragment) have the same import and need the same fix, so I'm doing them together. In SettingFragment, the click listener and its callback also need to move to DebouncingOnClickListener and doClick.

For each field I'm calling Utils.findRequiredViewAsType with the same arguments: source, R.id.pager, R.id.tabs or R.id.bannerView, the same "field '...'" description and the same target class. Because of that, lookup behavior and error messages should stay the same. I'm adding an empty unbind() marked @Override to satisfy the interface. It leaves the fields set after unbinding, which I think is acceptable for this activity but is worth revisiting. A test should inflate the main layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with the field description in the message.